Editing a ByteCodeSequence in place leaves it inconsistent. When instructions are removed, whether one at a time or as a sub-range, the byte offsets and total size are not recomputed, and the sequence is not flagged as modified. When a range is replaced, any branch that pointed into the replaced range still points at instructions that are no longer in the sequence. Branch targets and offsets must stay valid after remove and replace, so that the modified code can be written out correctly.

Right now `remove(int)` only deletes from `instructions`. The method that cuts out a sub-sequence does the same. Neither of them calls `recalcSizeInBytesAndSetCorrectOffsets()` or sets `sequenceGotModified`, so the offsets go stale and the sequence is not marked as changed. Both need those two lines.

`replace` has two problems. It delegates to `insert`, which probably does its own constant-pool and branch bookkeeping, and then it recalculates offsets a second time. The bigger problem is that nothing redirects branches whose target was one of the instructions being replaced. Those branches end up pointing at instructions that are gone.

My plan for `replace`, in order:
- Share the constant pool with the replacement using `useSameConstantPool`.
- Take the replacement's first instruction as the new target.
- Before removing anything, walk every `BranchInstruction` and retarget any branch whose target is one of the old instructions in the range from `target` up to, but not including, `target + numberOfInstructionsToReplace`. The target is compared by identity.
- Add the replacement's instructions directly with `addAll` instead of going through `insert`.
- Recalculate offsets.
- Call `fixAfterBranchTargets`.
- Mark the sequence as modified.

I call `recordBeforeBranchTargetInstructions` with the replacement start as both arguments so the "after" fix-up has its state. I still need to check exactly what that helper records.

The redirect loop has to run while the `subList` view is still valid, which means before the removals. Branches inside the replacement sequence are added later, so they are not affected.

There are edge cases to watch:
- An empty replacement sequence would make `getInstruction(0)` fail.
- Replacing zero instructions still works.

Tests should check:
- After `remove`, the offsets and size are recomputed.
- After `replace`, an outside branch that targeted a replaced instruction now targets the first replacement instruction, and its offsets are correct.